The activity-recognition operations are built on an unclearly named base class, with one-letter hooks (q, j, b, f) and an untyped Object result entry. This makes the code hard to follow and lets wrong result types through. Switch them onto the named, typed API-call base class so the hooks and result delivery read clearly.

Right now ActivityUpdatesOperation overrides q(Api.AnyClient). In it the client is cast to LocationServiceClient and the request is checked (detectionIntervalMillis must be >= 0). It then calls requestActivityUpdates on the service and reports success through j(Status.RESULT_SUCCESS). The shared ActivityRecognitionOperation extends a_2. It carries an override of b(Object) that casts to Result and forwards to j, and that cast throws on anything else. Its f(Status) builds the failure result. Once the base becomes BaseImplementation.ApiMethodImpl<Result, Api.AnyClient>, the hooks take their typed names: doExecute, setResult and createFailedResult. The generic parameter then makes the b(Object) bridge with its cast unnecessary.

The only edit in this file is a rename. The execute hook becomes doExecute and j becomes setResult. The body and its behaviour do not change: success is still reported as soon as the request call returns, not when updates arrive. RemoveActivityUpdatesOperation gets the same renames. Probably other callers of j or b also need a look. A test should check that doExecute delivers Status.RESULT_SUCCESS and that createFailedResult returns the given status unchanged.